When a historical internship-company record is updated, its reference checks run at the wrong time. Changing the company, the function, or the internship key fields (ano, estagio_trab, semestre, disciplina, ordem, aluno) to a value with no matching parent record goes through unchecked. An update that leaves those fields alone is validated anyway. The checks should run on an update whenever a referenced value changes, and be skipped only when nothing relevant changed. The same inverted pattern appears in several sibling DAO base classes and needs the same correction.

In the validation methods of ServicoHistestagioEmpresaDAOBase, each check starts with early returns, probably for missing values. Then, for OperacaoDAO.ALTERACAO, the method returns when the new value of the referenced field is not equal to the old one. So on an update, the existence check for empresa or funcao runs only when the value did not change. A changed value, which is the one that needs checking, is never looked up. The composite check is worse: it returns only when all six fields (ano, estagio_trab, semestre, disciplina, ordem, aluno) differ. Changing one or a few of them still validates, but changing all at once skips the check.

The intent is an optimisation: skip the lookup when the reference cannot have become invalid. That is only true when every participating field is equal to its old value. So I drop the negations and keep the conjunction. The method then returns only when all compared fields are unchanged, and any single change forces the lookup. The equals calls are made on entidadeNova's values. If an old value is null, equals returns false, which correctly forces validation. Inserts are unaffected because the shortcut applies only to ALTERACAO.

The same mistake appears in ServicoEstagioEmpresaDAOBase, ServicoHistestagioDocsDAOBase, ServicoHistestagioDAOBase, ServicoFaltaHistmatrDAOBase, ServicoNotaObsHistmatrDAOBase and ServicoHistmatriculaDAOBase, so I fix them all together. Other DAO bases probably need a look for the same pattern. Tests should pin down three cases. Updating empresa to a nonexistent company must be rejected. Changing just one of the six composite fields to a non-matching combination must be rejected. An update that touches none of these fields must not run the lookup.